The click and back handlers in SurfaceImpl are built from a class called `g5`. That name says nothing about what the class does, so anyone reading the route items, the destination items or the back handling cannot tell what happens on a click without hunting down the class. The class should have a name that says it is an action which dispatches navigation work. All construction sites and the doc comments that mention it should use that name. Behaviour must not change: the same handlers are created under the same conditions.

In SurfaceImpl, three composables remember a `g5` instance and cast it to `rv1` as the click or back callback. One route item draws jy5.a and builds `g5(route, navigator)`. The back handling builds `g5(10, navigator, activity)` and passes it to fk3.b. destinationItem builds `g5(0, navigator, destination)`. The integer first argument looks like a selector for which action the handler performs. This suggests one class serving as a small dispatcher for several navigation tasks. That is why I'm naming it TaskDispatcherAction, not a name tied to a single route action. The doc comments above the route item and destinationItem also cite `g5` by name. So does the inline comment that explains routeChanged. These need to move to the new name, or they will point readers at something that no longer exists.

This is a pure rename. The recomposition logic stays the same. The routeChanged and clickChanged bit tests, the `composer.K()` lookup, the comparison against nk0.a or the empty sentinel, and `composer.g0` storing the new handler are all left alone. Only the constructor name changes. Both constructor shapes, one with two arguments and one with an int selector plus two arguments, must still exist on the renamed class. The class's own file has to be renamed with it, and every other reference in the project needs a look. There are probably more call sites outside this file that use the other selector values. Any reflective or string-based reference to the old name would also break silently, so that needs checking too.

No new behaviour needs a test. Compiling proves the references are consistent. A useful check is that clicking a route item, a destination item and the back control still navigates as before. Another is that a handler is rebuilt only when navigator, route, activity or destination change.